Our adapters talk to the quick-adapter library and to RecyclerView through single-letter names: `a_2`, `e`, `RecyclerView.v`, and methods called `a`, `b` and `c`. Nobody can tell which callback is the view-type lookup, which creates holders and which binds rows. The overrides also don't line up with the published `BaseQuickAdapter`, `BaseViewHolder` and `RecyclerView.Adapter` APIs, so they can't be checked or built against those libraries. The alert list and the other list adapters should use the libraries' real class and method names and behave exactly as they do now.

Right now `AlertAdapter` extends `a_2` and overrides methods whose names say nothing about their role:
- `a(int)` returns `ItemType.ITEM1.ordinal()` when `getAlertStatus()` is 0 and the ITEM2 ordinal otherwise.
- `b(e, Object)` casts the item and forwards to `convert(e, AlertBean)`.
- `c(ViewGroup, int)` builds either an `AddViewHolder` or an `EditViewHolder`, and `a(ViewGroup, int)` returns `c(...)`.
- `a(RecyclerView.v, int)` calls `super.a`, then attaches a click handler through `holder.a` and a checked-change handler on the switch.

Inside `convert`, the chained `a(id, text)` calls are clearly setting text on views. You can only work that out from context, though, and even the Javadoc has to say "what c compares".

The underlying need is that these overrides should be the library's real callbacks. Against the published `BaseQuickAdapter` and `RecyclerView.Adapter`, an `@Override` on `a(int)` or `a(RecyclerView.v, int)` has nothing to override. These names map onto:
- `getItemViewType`
- `convert(BaseViewHolder, Object)`
- `onCreateDefViewHolder`
- `onCreateViewHolder`
- `onBindViewHolder`
- `BaseViewHolder.setText`
- `ViewHolder.itemView`

I'll rename each one to its real counterpart, one to one, and keep every body the same. That means the same layouts, the same branch on `instanceof AddViewHolder`, and the same handler classes built with `this` and `position`.

I'm choosing a straight rename over two alternatives the code seems to invite. One is keeping the short names and adding real-named bridge methods that forward to them. That would double the surface and leave two methods per callback that can drift apart. The other is pushing the holder selection into a multi-type adapter variant. That would change behaviour and is outside the scope of this change.

Renaming brings up an overload subtlety. `convert(BaseViewHolder, Object)` now shares its name with `convert(BaseViewHolder, AlertBean)`. The first calls `convert(helper, (AlertBean) item)`, and because the cast makes the `AlertBean` overload more specific, Java resolves to it rather than recursing. That is worth keeping exactly as written. The `setText` chain only works if `setText` returns the holder, which I believe the library's `BaseViewHolder` does. `onCreateViewHolder` still delegates directly to `onCreateDefViewHolder`, just as `a` delegated to `c`. It probably bypasses whatever header or footer handling the base class does there, but that is unchanged and I won't alter it now.

The same rename has to go through the sibling adapters:
- `IndustryAdapter`, `LivePreviewAdapter` and `NotifyInfoAdapter` switch to `BaseQuickAdapter`/`BaseViewHolder` and `setText`.
- `LivePlayedAdapter` also moves its image load to `Glide.with(mContext).load(...)` and the named request options.
- `ChatAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with real callback names and a readable `Glide` chain.

In `AlertAdapter`, the Javadocs that mention `c` should name `onCreateDefViewHolder`. Other adapters and callers I haven't opened still need a look for leftover short-name calls.

A test should pin down the following:
- Status 0 yields view type 0 and any other status yields 1.
- An `AddViewHolder` receives value, NYR date and HM time text plus the switch state from `isOnOrOff()`.
- The edit holder receives only the value in `etAMax`.
- `onBindViewHolder` puts an item-click handler on `itemView`, plus either the checked-change handler for add rows or the confirm and cancel handlers for edit rows.

Beyond that, the project must compile against the real library signatures. That is the clearest evidence that every `@Override` now binds to an actual framework callback.